The video screens call shared helpers through class names like du, oe, ok0 and pd0, which say nothing about what they do. Reading the local-play screen means guessing that one checks for an empty list, one loads media from the device, one gives the storage root and one copies files and splits names. This slows review and makes mistakes easy. The helpers should carry names that describe their job, and every screen that uses them, this one included, should read clearly. Behaviour must stay exactly as it is: the same empty checks, media query, album folders and copies.

In this activity, the edit button first checks oe.j(mSelectMediaEntityList) and shows the no_data_modify toast if that is true. The background loader fills the list from pd0.a(mContext, 2), and accept uses !oe.j to decide whether to hide tvNoData and show rvList. The move dialog builds an album path from ok0.c() plus either "/appOpenAlbum/" or "/appPrivacyAlbum/", depending on pos. For each checked entity it then calls du.a with a destination made of du.q and du.o of the source path, joined by a dot. The logic is fine. The problem is that none of these names says what it does, so the only way to follow the file is to open each helper.

The helper classes in the dispatch package get descriptive names: FileHelper, CollectionUtils, StorageRoot and MediaStoreHelper. Their methods are copy, getFileNameNoExtension, getFileExtension, isEmpty, getPath and queryMedia. Once that happens, this file no longer compiles against the old names. So the work here is to update the imports and every call site to the new names, with no change to arguments or control flow. I considered leaving the old names and adding comments or small private wrappers in the activity. That only hides the problem in one place. The other screens even mention du.q, du.o and du.h in their comments, so renaming at the source is the one fix that reads well everywhere.

The things to watch are the parts that must not move. The `2` passed to the media query is still an unexplained number. I keep it as is, because its meaning belongs to the query helper, not to this rename. The destination still joins the album folder, the base name, a dot and the extension, in that order. The pos test still sends 0 to the open album and anything else to the privacy album. The empty-list checks keep their polarity: a plain call in the edit guard and a negated call in accept. A slip in either place would swap which view appears.

The same rename also has to reach SelectVideoActivity, CameraPreviewActivity and LinkPlayActivity. In LinkPlayActivity, the preference reader, the JSON parser and the type token also get readable names. Comments that cite the old identifiers need updating too. The remaining screens and anything else still importing the old names probably need the same pass, and a project-wide search for the old class names should come back empty.

A test should show that behaviour is unchanged. With an empty list, tapping edit shows the no-data toast and does not enter edit mode. Loading a non-empty result shows the list and hides the empty view. Moving a checked item with pos 0 copies it to the open-album folder under the storage root, keeping its name and extension. Any other pos sends it to the privacy-album folder. Above all, the project must build with no reference left to the old names.